The confirm button in the buy-detail dialog should start a phone call through the call entry point that BuyDetailActivity now exposes, not through its old instance callService method. Tapping confirm must still place the call from the owning screen, and cancel must still do nothing.

BuyDetailDialogListener keeps a reference to its BuyDetailActivity. Today its click() calls activity.callService(), and its class comment names that same method. The call handling on the activity is moving to a static BuyDetailActivity.callPhone that takes the activity as an argument. The product-detail listener is making the same kind of move to ProductDetailActivity.startCall. Once callService is no longer on BuyDetailActivity, this listener stops compiling. So I route confirm to BuyDetailActivity.callPhone(activity) and update the comment to name callPhone. Cancel stays untouched.

Passing the held activity keeps the behaviour tied to the screen that opened the dialog. I want to confirm that callPhone's exact signature takes a BuyDetailActivity, and that no other caller still uses callService. A test should check two things: confirm invokes callPhone with the owning activity, and cancel has no effect.